SelectDatasetTypeDialog has been mended for two cases that had no test. In one, the chosen template dataset has no file yet. In the other, the user names the new dataset the same as the template's file, without the extension. Regression tests are needed so that a later edit cannot quietly break these fixes. Both cases should still attach a working copy to the part.

The existing tests cover the normal copy, where a new dataset gets "技术说明.doc" from the template. They also cover refusal when there is no template, several templates, no name, or a template owned by someone else. Neither of the two fixed edge cases is pinned down. I probably won't touch the dialog itself. The fixes are meant to be in place already, so I only add tests that guard them.

For the empty template, I strip the "word" files from "零部件技术说明模板" through the session's Dataset type component. Then I choose with a null name, which presumably falls back to the default name, and expect an attached specification "P-100/A" of type MSWord. For the name clash, I count IMAN_specification relations before choosing the name "技术说明". I expect exactly one more relation, and the new dataset should hold exactly one "word" file still named "技术说明.doc". That catches the copy losing its file, or doubling it, when the dataset name and the file base name match. The attach probably happens off the test thread, so each test polls up to 50 times with a 100 ms sleep before asserting, like the waiting the existing helpers seem to need.